Opening-hours parsing writes the end-of-day minute count as a bare 1440 literal in three places. Nothing ties that number to the scheduler's own idea of midnight, so the two could drift apart and make "open until midnight" or "open all day" locations book incorrectly. Opening hours should use the same end-of-day value as the booking scheduler.

Right now OperationHour converts an "HH:mm" string to minutes of the day. A closing time of 00:00 becomes 1440, and a time that fails to parse becomes 1440 for a closing time or 0 for an opening time. The week builder also uses 1440 as the end of an all-day OperationHour. Those literals mean "midnight at the end of the day", and the booking scheduler probably has to compare slot ends against that same boundary. I'll point all three places at BookingScheduler.DAY_MINUTES_MIDNIGHT instead of adding a private constant here, so there is only one definition. That constant still needs a look to confirm it is 1440 and is public static.

Behaviour should not change as long as the constant is 1440. Opening "00:00" still gives 0, and only a closing time maps to the end of day. Nothing else in this file needs to change apart from the import. A test should check three things: a closing "00:00" and an unparseable closing time both give the scheduler constant, and an all-day week gives OperationHour(0, constant, false) for Sunday through Saturday.